Recharge amounts and passenger details come out wrong. The entered amount and the total are swapped when the recharge request is built or forwarded, and name, email and mobile number land in the wrong fields. That corrupts what checkout receives. Each value should reach its own field.

In setAmount I currently call rechargeRequest.withAmount(totalAmount, generatedAmount, enteredAmount), following the doc comment that says the request takes the total first. The builder is generated and takes the entered amount first and the total last, so the two values get swapped. setPassengerDetails has the same kind of mistake: it passes name, email, mobileNumber, but withPassengerDetails expects email, mobileNumber, name. Because these parameters share a type, nothing catches it at compile time. I'm fixing the call order rather than the generated signatures, since those are probably used elsewhere. I'm also rewriting the misleading comment so it describes the generated order.

AbsCouponActivity follows the same total-first order. callRechargeActivity passes the total first, as callDoRechargeActivity's abstract signature declares. I'm changing callDoRechargeActivity's abstract signature to entered, generated, total. Every subclass that overrides it still needs a look, so that each parameter is used under its new name. A test should build a RechargeRequest from distinct entered, generated and total values and distinct name, email and number strings, then assert that each one ends up in its own field.